Many activities, holders and popups in the order and after-sale screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView and so on. These casts are redundant noise, get flagged by the IDE and lint as unnecessary, and add clutter that hides the real intent of the view-binding code. I want the view lookups in these screens, including the after-sale detail activity, cleaned up so they read without the redundant casts. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now initView in AfterSaleDetailActivity assigns about twenty-eight fields, from ll_container through tv_solid, each through findViewById with a cast in front, such as (LinearLayout), (TextView), (ImageView) or (RecyclerView). The same pattern shows up in YuShouOrderConfirmActivity, LogisticsDetailActivity, OrderConfirmActivity, YuShouOrderActivity, RefundReasonPop and the YuShouOrderDetailSkuHolder. In OrderConfirmActivity the cast expressions are even wrapped in an extra pair of parentheses. None of this changes what the code does. It is just visual weight that the IDE marks as a redundant cast.

The casts are redundant because findViewById, on Activity and on View, is a generic method that returns T extends View. Java infers T from the type of the field being assigned, so the cast adds nothing. That inference is probably only there because the project compiles against a recent enough SDK. I should confirm compileSdk before relying on it. The fact that several lines in these same files already assign without a cast, like view_status_bar_bg in YuShouOrderActivity and view_left_line in the sku holder, suggests the generic signature is already in use. For RefundReasonPop the call goes through BasePop's own findViewById, so I need to check that it is also declared generically. If it returns a plain View, dropping the cast would not compile and that file would need its base method updated first.

The fix is the obvious one: drop the cast and leave everything else alone. I am not switching to view binding, data binding or a annotation-based injector. Each of those would touch layouts, the build setup and every field declaration, which is far more than a cleanup calls for and far more to review. Removing the casts keeps every field name, every R.id and the order of assignment untouched, so reviewers can check it at a glance.

There are a few edge cases. The runtime behaviour is the same. With a cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. A null result from a missing id still ends up assigned to the field exactly as before. The one place inference fails is when findViewById is used as an argument or inside an expression where no target type exists. In those spots the cast, or an explicit type witness, has to stay. Every call site in this class is a plain assignment to a typed field, so all of them are fine. Statements that come after the lookups, like tv_solid.setText in the confirm screens and in RefundReasonPop, stay as they are.

Beyond this activity, the same edit goes into the other order-related screens and holders so that the module is consistent. I should grep the module for any other cast-wrapped findViewById calls I may have missed, and check whether custom types like SwitchButton and SmartRefreshLayout still infer correctly. They should, since they are View subclasses.

For testing there is no logic to unit test. The key proof is that the build compiles, since a wrong inference shows up as a compile error. Beyond that, opening the after-sale detail screen and the other touched screens on a device is enough to confirm that the views bind and render as before, with no ClassCastException at startup.